Several HTTP helpers in the VoIP code have names that do not match what they do. The call that asks the server to open a door is named as if it sends a call invite. Signing out is named as if it uploads a push token. Removing a pending call notification is named as if it requests a verification code. The whitelist query is named as a login. The application-context helper also carries a stray "2" in its name. Anyone reading the session manager or call code is misled about which request goes out. I want each name to say what it does, with no change to any request or behaviour.

Today VoipSessionManager calls HttpApi.sendCallInvite when a remote door open is requested. That method's own comment says it asks the server to open the door of a device by SIP id, and it posts to the remote-control URL. On logout the manager calls HttpApi.uploadPushToken, but that method posts the access and push tokens to the logout URL and is documented as signing the account out. CurrentCallData calls requestVerifyCode, which is documented as removing the server's pending call notification. requestWhiteUserLogin posts to the whitelist URL. None of the bodies are wrong; only the names lie. That is enough to send a maintainer to the wrong place when debugging a failed door open or logout. The context helper is named AppUtils2 with no clear reason for the suffix.

I rename the methods to remoteControl, logout, removeCallNotification and fetchWhitelist, and rename the class to AppUtils. I leave every URL getter, parameter key, response type and callback exactly as it is. I considered keeping the old names as deprecated forwarding methods. These helpers are internal to the app, though, so an outright rename is cleaner and lets the compiler find every caller. One oddity remains: removeCallNotification posts to a getter called getDeleteAccountUrl. Whether that getter name or its config key also needs attention is unclear and needs a separate look. I do not touch it here, because doing so would risk changing which endpoint is hit.

The rename reaches well beyond this file. VoipSessionManager uses AppUtils2.getApplication for the token lookup in remoteOpenByToken, getContext, the login path, reinitIfNeeded and the re-init inside a background task. DMPreviewActivity, CurrentCallData, DeviceInfoCallback and ConfigManager use it too. The class file itself has to move to match its new name. Whatever calls requestWhiteUserLogin, probably in the login flow, must switch to fetchWhitelist. I also need to check that no AppUtils class already exists in that package or is imported from elsewhere, since that would clash or silently resolve to the wrong class.

Because this is a pure rename, the first check is a clean build with no remaining references to the old names. A useful test stubs the HTTP layer and asserts the outgoing requests. It should confirm that remoteControl posts dev_sn and dev_voip_account to the remote-control URL, that logout posts accessToken and pushToken to the logout URL, and that removeCallNotification posts the account to the same URL as before. That pins down that only the names moved.